The result contracts, StartIntentSenderForResultContract among them, extend a base class with an unclear name and override single-letter methods such as a and c. This makes it hard to tell what each override does. They should read against the real ActivityResultContract API so they are readable and maintainable, and their behaviour should stay the same.

Today StartIntentSenderForResultContract extends d.a_2 and overrides a(Context, Object) and c(int, Intent). From their bodies these are clearly createIntent, which casts the input to IntentSenderRequest and calls buildIntent, and parseResult, which wraps the code and intent in an ActivityResult. The companion's marker constructor takes an h_2 that is only there to chain to the no-arg constructor, so it is really Kotlin's DefaultConstructorMarker. I rename all of these to ActivityResultContract, createIntent, parseResult and DefaultConstructorMarker. I do not add wrappers alongside the old names, because that would leave the confusing names in place.

Behaviour must not move. parseResult still passes the result code and data through unchanged, even on cancel, and createIntent still delegates to buildIntent. The sibling contracts need the same treatment so the set stays consistent: StartActivityForResult, RequestPermission and RequestMultiplePermissions. For RequestPermission and RequestMultiplePermissions, getSynchronousResult also replaces b. Any callers that use the old method names probably need a look. A test should check that parseResult returns an ActivityResult with the same code and intent, and that createIntent accepts an IntentSenderRequest.